Invoices whose total is an empty string are displayed inconsistently. In the paid list, such a row keeps whatever total its view already showed. In the unpaid list, the same data can throw. An empty total should display as zero everywhere, matching how the running sum treats it.

In PaidInvoiceListAdapter, the parse of invoice.getTotal() sits inside a try and is guarded only by a null check. An empty string passes that guard, Double.parseDouble throws, and the catch leaves holder.total untouched. In a recycled view, that shows an earlier row's amount. InvoiceListAdapter is worse: its parse runs before the try, so an empty total would throw out of binding. There, totalAmount is a field and keeps a previous row's value. I want an empty total handled the way a null one already is, not by relying on an exception.

I'm widening the guard to also require a non-empty total, in both adapters and in both places in InvoiceListAdapter. The path taken when the guard fails should then show zero, which agrees with how the sum counts empty totals. I still need to check that this path really renders zero. A genuinely non-numeric total keeps the old behaviour in the paid list. A test should bind an empty-total row after a numeric one and check that the displayed total is zero, not stale.